After a new Facebook user finishes signing up, the app doesn't fully treat them as the account they just made. The menu doesn't show the new user id and name, so their lists aren't tied to that account. Signup should end with the user signed in as the new account.

On a successful save, ProfileSaveThread currently stores only the new account name through ConnectedServicesHelper.setUsername. It then casts the activity to MainActivity and calls updateLoginState. The menu's user id and name come from the saved user info, and that is probably still whatever the Facebook login wrote before the account existed. So the menu and the per-user requests don't reflect the new account. I'll also call saveUserInfo with the account field, the nickname field, and the photo URL already stored. I reuse getUserPhotoUrl because the signup form has no photo to save.

Clearing paths have to match. Sign-out in MainActivity and the new AuthManager.logout both need to reset user info to null, so no stale name is left behind. FacebookAuthService.isLoggedIn should require that the token equal the password instead of accepting a null password. A test should sign up with Facebook and then check three things. The menu's userId should read "fbfriend". Opening favorites and checkins should hit users/fbfriend. Signing out and signing in again with Facebook should still work.